The custom map view misbehaves in two ways. First, it never records when the underlying map has finished loading, so anything that waits on the map being ready never gets the signal. Second, when location updates arrive, the view crashes if no location button icon has been attached. The view should track map readiness itself and keep working without an icon.

In the constructor, the view starts the compass helper and creates the location callback. It never takes hold of the AMap instance and never registers a load listener, so isMapReady is probably never set to true on this path. The comment just above talks about waiting until the map is ready and has a camera position, so I'll fetch the map with getMap() into the map field and attach an OnMapLoadedListener that sets isMapReady when loading completes. I'm doing it in the constructor so readiness is tracked from the start, not left to callers. Other code that assigns map or sets the flag may need a look.

In the location result handling, the switch on targetType calls locationIcon.setImageResource for LOCATE, MAP_FOLLOW and MAP_ROTATE. locationIcon is probably attached from outside and can be null, which throws. I'll guard only the icon update with a null check and leave updateLocationMarker unconditional, so the marker still moves. Tests should confirm that isMapReady flips once the map loads, and that location updates with no icon attached update the marker without throwing.